The company overview screen's data binding calls into a helper class, g.i.b.g_2, through methods named only r0, i0, p0, W and J. Nobody can tell from a call site which one sets text, sets a checked state, attaches a watcher or reads text back, so the two-way bindings for the description, tax/VAT, SEO meta fields, social IDs and the social "active" switches are hard to review or debug. These bindings should use the standard, clearly named data-binding adapters, and the screen should behave exactly as it does now.

In executeBindings, a full pass (dirty flag 0x8) attaches inverse listeners. Each EditText-style field, such as descriptionText, facebookIdText, taxvatText, metaDescriptionText and youtubeIdText, goes through g.i.b.g_2.r0 with three nulls and its listener. Each social switch goes through g.i.b.g_2.i0 with a null and its listener. When the overview changes (0xc), p0 pushes strings into the text and status views, W pushes the dynamic*Active booleans into the switches, and each text field's inverse listener's onChange reads the field back with J before calling the matching setter on overview, if one is bound. The logic is fine. The trouble is that the helper's names tell a reader nothing, so checking that a switch is wired as a switch and a text field as a text field means opening the helper.

Judging by the argument shapes, these calls line up with the androidx.databinding.adapters API. r0(view, null, null, null, listener) has the shape of TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged). i0(view, null, listener) matches CompoundButtonBindingAdapter.setListeners(view, onCheckedChanged, attrChanged). p0 matches TextViewBindingAdapter.setText, W matches CompoundButtonBindingAdapter.setChecked, and J matches TextViewBindingAdapter.getTextString. I plan to call those adapters directly, with fully qualified names, so each line says what it does.

I could instead keep the helper and rename its methods, or add a local wrapper. That keeps an extra layer whose behaviour has to be checked by hand. The library adapters are what generated binding code normally calls, and their behaviour is documented. I would still check that each g_2 method does nothing beyond what its adapter does before I drop it.

The edge cases are guards that, as far as I can tell, the library adapters have. setText probably skips the update when the new text equals the current text, and setChecked probably does the same when the state already matches. Those guards stop the loop where pushing a value fires the inverse listener, which writes back to overview and triggers another pass. They also keep the cursor from jumping while the user types. If g_2 lacked either guard, behaviour would change slightly, so that needs a look. Null handling should stay the same: onChange already tests overview for null before it writes, and a null description should still clear the field. The flag masks, the order of calls, the BindingAdapterUtils calls, the click listeners and the visibility updates all stay as they are.

Other binding classes in the project probably call the same helper. The supplier email registration binding and the category toggle item bindings likely need the same treatment so nothing still depends on g_2. I should also check that the androidx databinding adapters are available to this module's build, and whether g_2 can be deleted once no callers remain.

A test should pin down both directions of the binding. Typing into each text field, for example description, taxvat, metaKeyword and each social ID, must reach the matching setter on overview. Toggling each social switch must fire its active listener. Binding a new overview must fill every text field, every status text and every switch's checked state. Rebinding identical values must not trigger the inverse listeners or move the cursor. With no overview bound, edits must stay in the view and nothing must throw.